Many UI tests each write their own code to dig through Conductor child routers, either to reach a screen's child controllers or the whole tree under the top screen. These copies drift and clutter the tests. The tests should share one helper for each lookup.

In NavigationAppsSheetTest there is a private `controllers(activity)` that walks the tree. It starts from `Screen.topScreen(activity)` and, for each controller, recurses into every backstack entry of every child router. UnitAddressTest has the same function copied word for word. Other tests do the one-level version inline, as `childRouters.flatMap { it.backstack }.map { it.controller }`, or keep a private `children` helper of their own, as UnitScreenTest does. The `Screen` test object already owns `topScreen`, so the tree walk belongs there. I'll make the one-level helper take a nullable controller and return an empty list for null. That lets GroupsPageTest chain it straight onto `topScreen()` without a cast or an early return. The recursive walk should build on that one-level helper.

The order of the result matters. Callers take `first()` of `BaseMapController`, and GeoFence screens take `lastOrNull()`. So the parent has to come before its children, and backstacks keep their own order. Every caller then needs switching to the shared helpers, which probably includes other test files too. The existing tests for maps, tabs and sheets already cover this and should still pass unchanged.